Several places in the app, this clone controller among them, reach the application context and other utilcode helpers through classes and methods with unclear names like u2bbu2d1_2.ʻ(). Nobody can tell what these calls do. They should use the library's readable utilities, with behaviour unchanged.

In CloneController, resetting the state builds the layer cache directory as File(u2bbu2d1_2.ʻ().cacheDir, currentLayerKey). It does this only when currentLayerKey is non-null, and hands the result to viewController.cacheDir. The call returns the application, but the name gives no hint of that. Sibling code has the same problem: BaseSource, ImageSource2, StickerBinder, the data sources, BitmapUtils2 and the segmentation helpers all use u2bbu2d1_2.ʻ(), and a couple also use u2bbu2cf_2.ʼ and u2bbu2bb.ٴ. I'm switching every use to the library's named API, Utils.getApp(). The others become UriUtils.file2Uri and FileUtils.createOrExistsDir.

I'm not wrapping the odd name in a local helper. That would leave two entry points for the same thing, and the library already exposes Utils directly. It's a one-for-one swap in each file: the import and the call site change, nothing else. The null check on currentLayerKey and the directory layout stay as they are. Further files need the same swap, so I'll grep for remaining u2bb* imports until none are left. No new test is needed. The project compiling with no leftover references is the real check, and a quick run of the clone reset path can confirm the cache directory still resolves under the app cacheDir.